The icon-loading code in ScanResultAdapter no longer builds, because the background-task helper it relies on has renamed two members. The shared serial executor and the field that carries a task's parameters into its worker now have clearer names. The adapter needs to use the new names so icons keep loading one after another.

Right now the adapter starts an IconLoadTask by hand. It takes the shared executor from BackgroundTask.executor and checks the task's status ordinal so that a task cannot start twice. It then marks the task RUNNING, stores the ResultItem array in task.worker.params, and hands task.future to the executor. Two of the helper's fields have been renamed. The executor field is now serialExecutor, and the worker's input field is now payload. Those two references are the only parts that break. Every other step stays the same: the status check, setting RUNNING before queueing, and recording the task in pendingTasks.

I'm keeping the manual start rather than rewriting it as a single start call. A rename should not change the ordering. The status still has to be set before the future is queued, so that a second start throws. The params also still have to be in place before the future runs. Other callers of these fields probably need the same update, so I'll search the project for them. A test should check two things: starting the same task a second time still throws, and the worker receives the item array before the future executes.